The SomBank deposit, transfer and beneficiary-list fragments post navigation events using bare numeric codes such as 107 and 110. Nobody can tell which screen a code opens, and the codes can drift from what the event handlers expect. Each call should name its destination clearly, with behaviour unchanged.

In the merchant deposit-exist transaction fragment, the success callback of the commission request sets fees and then posts EventTransaction with 107. The later confirm path sets the sender message and posts 110. Sibling fragments do the same thing with other literals: 105, 106, 108, 109, 112, 113 and 129. The subscribers that switch on these codes probably compare them against named constants in Constant. If so, the literals only match by coincidence and are hard to grep.

I'll point each call at the matching Constant field. Here that means EVENT_TRANSACTION_SOMBANK_EXIST_CONFIRM for 107 and EVENT_TRANSACTION_SOMBANK_EXIST_CONFIRM_MERCHANT for 110. I'll do the same in the other fragments, including the EventMerchantDashboard call. Before swapping any literal, I still need to confirm each constant's value equals the number it replaces, so routing stays identical. A test should check that the posted event's code equals the constant and that the right screen opens.